The raffle page's "finished" button still has its own click handler. That handler does the same as the other inert button handlers in the app, which only adds duplication. The finished state should keep its button looking the same while its click does nothing, through the same shared no-op action the other raffle button items use.

Right now FinishedButtonItemLambda builds its button with the full-width container, the large horizontal spacing and a height of 48. It then passes FinishedButtonOnClick.INSTANCE as the click. ImageItemLambda has the same layout and flags, with AlreadyEntryButtonOnClick as its click. Both handlers exist only to swallow clicks, and the app.shopify.favorite package already provides a singleton NoOpAction. So I'll reference NoOpAction.INSTANCE in both items and leave the modifier chain, the RafflePageComposables label lookup and the call arguments as they are.

I could keep a per-button handler in case a state needs behaviour later. But the finished state has nothing to do on tap, so one shared object is simpler. I still need to check whether FinishedButtonOnClick is referenced anywhere else before I delete it.

A test should pin down that clicking the finished button fires no navigation or callback. It should also check that the button still renders at height 48 with the same label.